Tapping a row on the favorites tab of the main screen should open the same confirmation dialog (with a yes button) that the existing test already opens elsewhere. Confirming it should dismiss the dialog. Today the test suite does not check this path, so it could break unnoticed.

The existing test in MainScreenTest covers one route to the dialog: it waits for a dialog with R.id.yesButton, calls started(main, null), clicks yes and asserts that the decor view's parent is null. The favorites list on tab 0 should behave the same way, but no test exercises it. I'll extend this test instead of writing a new one, because the setup already has `me`, `other` and the review flow. Whether the favorites row actually shows this dialog in the app code still needs a look.

To get `other` into favorites, I call the like function on the server with me's session token. Then I switch to tab 0, take the users RecyclerView from FavoritesFragment, and wait until its names equal exactly listOf(name(other)), since the list loads asynchronously. After that I click the row, find the dialog, run the same started check, confirm with yes, and assert the dialog is gone.